The negative-feedback view model no longer builds against the current common services and data models. The logged-in user exposes its id under a different name. The detection result exposes position and fuzziness through getter methods rather than properties. The "contains face" developer-info entry can no longer read a ready-made face flag from the common service. I want the view model to compile again and keep reporting the same developer info: uid in the log, position and fuzziness checks, and whether a face is present.

Today createRepo logs the uid from loginedUser?.userId. The two resultFlow collectors compare it.position to 1 and it.fuzzy to 0, turning a null result into false. The face collector reads commonService.hasFaceFlow. All four references go against the older shapes. The user object now names its id uid. The result type exposes getPosition() and getFuzzy() as methods, probably because it is a Java-style class whose accessors Kotlin does not turn into properties here. The common service no longer provides a boolean face flow.

For the id and the result fields, the fix is to rename and call the getters. The comparisons and the null handling stay exactly as they are, so the devInfo semantics do not move. For the face flag I have to derive the boolean myself. I will take getFaceIdentifierFlow() and map each emission to whether it has a non-empty frames list. I write the condition as face?.frames?.isNotEmpty() == true so that a null identifier or null frames both count as no face, not as an error. I also add the videoEffectService import from the common component package, which the related service wiring probably needs.

I still need to check that getFaceIdentifierFlow is reachable on commonService, and that frames is a collection. A test should check that a null or empty-frames emission yields false and a non-empty one yields true. It should also check that the position and fuzzy checks still produce false for a null result.